The video player screen misbehaves across its lifecycle. After the activity is recreated, for example on rotation, playback starts from the beginning instead of the saved position. After the screen is closed, the once-a-second buffer check keeps running and the banner ads stay alive. Recreated playback should resume where it was, and closing the player should stop its background work and release its ads.

In onCreate, the player reads the saved "position" from savedInstanceState into savedPosition. The onPrepared listener, though, seeks to resumePosition. That field is only set in onPause, so after a recreation it is probably still 0, and the video restarts from the start. The simplest fix is to copy savedPosition into resumePosition at the point where the bundle is read. The seek path stays untouched, and the onPrepared comment should then mention the recreation case. On a first start the bundle is null, so resumePosition stays 0 as before.

The bufferChecker runnable is posted at once and re-posts itself every second. Nothing removes it, so it outlives the activity and holds a reference to it. In onDestroy I'll call handler.removeCallbacks(bufferChecker), and the comment near the post should say it runs until onDestroy. onDestroy already destroys fbInterstitialAd, but the Facebook banner (fbBannerAd) and adView are never destroyed. I'll destroy each one with a null check, since with showAds off they are probably never created. A test should recreate the activity mid-playback and check that the seek uses the saved position. It should also destroy the activity and check that no bufferChecker callback stays pending on the handler.